In NumberLayout, the value-change listener stops firing for good after any plus or minus tap made while an operation listener is set, or after any call to setNumberNoListener. Later manual edits to the number field then go unreported. Suppressing the callback should cover only that one programmatic update, and the registered listener should keep working afterwards.

Right now the sub and add handlers, when onOpListener is non-null, call onSub or onAdd and then removeNuberChangedLisener before setting the formatted text on mNumberEdit. setNumberNoListener calls that same remover before setText. Judging by the fix needed, that method probably nulls mChangedListener outright, and nothing restores it, so one silent update turns off change notifications permanently. I still need to confirm that removeNuberChangedLisener only clears the field and that the text watcher reads mChangedListener at callback time.

My fix is to capture mChangedListener in a local before suppression, do the setText, and then assign it back. I prefer this to adding a boolean "suppress" flag, because the remover method already exists and the save-and-restore keeps the change local to these three paths. setText fires the watcher synchronously, so the restore lands after the callback is skipped. If the listener was null to begin with, restoring null is harmless. A test should tap add or sub with an op listener attached, or call setNumberNoListener, assert that no change callback fires, then type a value and assert that the listener now fires.